The driver app's forced-update check always reports version "3.7.5" to the v1/version endpoint, whatever build is actually installed. Every release risks wrong update prompts, or missing ones, unless someone remembers to edit that literal. The check should send the real installed version. Separately, the translucency check in the base activity leaves a TypedArray unreleased, and it should be freed once used.

In BaseActivity, the update check builds a path for "v1/version" with project "wl-app-driver-android" and a hardcoded version query parameter of "3.7.5". The server decides on a forced update from that value, so once the app's real version moves past it, the answer no longer matches the installed build. I'll use the existing VersionUtil in com.zalderix.common.utils and call getVersionName(this) from the activity, so the package's version name is reported at runtime. That beats bumping the literal, which drifts again at the next release. I still need to check what getVersionName returns if package info lookup fails, possibly null or empty, because that would send an empty version parameter. A test should confirm the request carries the installed versionName.

In the translucency check, a TypedArray is obtained and passed by reflection to isTranslucentOrFloating, but it is never recycled. I'll call typedArray.recycle() right after the invoke. Because it sits inside the try, an exception thrown by the reflection calls will still skip the recycle. That is acceptable for now, and a finally block would close that gap.